The screen saver skips images whose file extensions are in upper or mixed case, such as photo.JPG or banner.Png. Photos copied from cameras or other systems often carry upper-case extensions, so users find that their pictures never show up. Images should be recognised whatever the case of the extension, so the screen saver shows every JPG, PNG, JPEG or GIF file it finds.

In ScreenSaverActivity, the code lists files and checks each one with endsWith against ".jpg", ".png", ".jpeg" and ".gif". The check is case-sensitive, so a file named IMG_001.JPG fails all four tests and is never added to paths. The same condition appears twice. One copy handles the branch where there are more than 10 files, and it only looks at the first 10. The other copy handles the shorter list. Both copies have to be fixed the same way.

My plan is to lower-case the filename before each extension test and keep adding the original files[i].toString() to paths, so the path stays exactly as it is on disk. I'll call toLowerCase with Locale.ROOT rather than the default locale. Under some default locales, such as Turkish, upper-case I lowers to a dotless ı, which would break a match on something like ".GIF". That means adding a java.util.Locale import. A regionMatches or equalsIgnoreCase check on the suffix would also work, but lower-casing fits the existing endsWith pattern with the least disruption. Only the case handling changes: the 10-file cap and the set of extensions stay as they are. A test should confirm that .JPG, .Png and .GIF files are picked up with their paths unchanged, that other file types are still skipped, and that the result doesn't depend on running under a Turkish default locale.